Several screen tests each carry their own "wait until the panel and app have caught up" loop, with different limits, and some give up without failing. When the simulated panel is slow, a test can either move on early and fail later on an unrelated assertion, or race past a condition that was already true. The touch-mode switch test can also pass or fail depending on reports left over from opening the screen. I want every test to wait the same way: a limit long enough for the slowest panel exchange, and an immediate, clear failure when the condition never holds.

In this test class, a private await settles the app one step at a time, up to 250 times, and just returns when the condition still fails. Most callers then assert the same thing again, so a timeout appears as an assertEquals or assertTrue mismatch that gives no sign the wait itself ran out. The drawing board test has its own copy with 200 steps and no check. The touch test copy allows 3000 steps, checks after settling, and says the full HX run takes about 20 s. The calibrate test uses yet another helper called waitFor. These are four copies of one idea, each with its own bound.

I'm moving a single await into AppTestSupport, next to settle. It uses the largest bound, 3000 steps, so the 20 s HX run fits. It asserts the condition as soon as the loop ends, so a timeout fails at the wait. Then it settles five more steps, so follow-up work that the condition set off gets to run before the caller asserts. The touch test settled before checking. I check first so the check sees the state that ended the loop. A short bound per class doesn't help: a slow machine only turns it into false failures, and a loop that returns once the condition holds costs nothing extra on fast runs. Every local copy goes, and every caller, this class included, uses the shared one.

The extra settling and the stricter check expose a real weakness in the mode-switch test. It waits for panel.mode == 3 after clicking the multi-touch radio button. But when the screen opens against a panel in single mode, RadioGroup reports the button being unchecked as well as the one being checked. So the app sends 3, 2, 2 before any click. Those reports reach the simulated panel asynchronously, and it answers every 50 ms. The mode can therefore pass through 3 from setup traffic, and the wait can be satisfied by a value that has nothing to do with the click.

So for that step I wait on the history of mode reports, not on the panel's current mode. A small sentModes helper walks panel.reports and keeps byte 5 of every report whose bytes 1 and 2 are 0x30 and 0x00, which are the set-mode reports. The click's 3 is the one after the setup 2s. So the condition is that a 2 has been sent and the last index of 3 is past the first index of 2. Before the click the sequence is 3, 2, 2, where 3 sits at index 0, ahead of the first 2, so the condition fails until a new 3 arrives. I copy the reports with toArray before walking them, because the panel thread probably keeps appending while the test reads.

The other waits in this class keep their conditions and only switch to the shared helper. These are the single-button check after opening, the return to multi touch after reset, the step back to mode 2, the status text, and the bootloader row in the info popup. Their asserts now repeat what await already checked, which is harmless, and the colour and icon asserts after the status wait still matter.

For verification, the mode test has to fail if the click's 3 never reaches the panel, even when setup traffic left a 3 behind. Every migrated test should still pass within the new bound. A wait that never comes true should now fail at await itself and not at a later assertion.